NewsMenuFragment, like several other fragments in the app, uses short opaque method names for basic fragment operations: H0() where the host activity is needed, o1() for string resources, and an override called j2() that kicks off the menu request. Nobody can tell from reading the code what these calls do or when j2() runs. I want the fragment to use the standard, readable fragment API for the host activity, string lookups and the resume lifecycle callback. Behaviour should stay the same: the menu is requested on resume, headers and page switches work as before.

Today NewsMenuFragment builds its two MenuAdapter2 instances and the CompositeSectionAdapter with H0() as the context. It labels the section headers with o1(R.string...). It casts H0() to MainActivity to read settings, to call openPage(81) or openPage(5) on event 50, and to get the language in onRequestPrepared and onItemClick. It also overrides j2(), which calls super.j2() and then onRequestPrepared(null). From how they are used, H0() is almost certainly the host activity accessor and o1() is the string resource lookup. j2() is probably the resume callback, but the name does not say so. That is the whole problem: the logic is fine, the vocabulary is unreadable.

The need is readability and consistency, so I'm mapping each opaque call to its standard Fragment equivalent. H0() becomes getActivity(), o1() becomes getString(), and the j2() override becomes onResume() with super.onResume() called first, so the request still fires each time the fragment resumes. I'm choosing getActivity() rather than requireActivity() here on purpose. The existing call sites are plain casts, so getActivity() keeps the same semantics and avoids adding new throw behaviour in a mechanical rename. TopNewsHeadlineFragment has places that use R2(), which map to requireActivity(), and I'll keep those as requireActivity() rather than unify them in this pass.

The same pattern runs through sibling fragments, so I'm applying it across them together. In WatchlistFragment, H0() and o1() get replaced in the header action handler, the popup menu listener and getTradeFooter. MainMenuFragment's WebView client uses g3(intent), which becomes startActivity(intent), and N0() becomes getContext() for PreferenceStore. TopNewsHeadlineFragment gets the same treatment for its adapter construction, title and request setup. Doing these in one sweep keeps the codebase from mixing both vocabularies. I'll search the remaining fragments for leftover calls to these names. The comment in onRequestPrepared still says "j2 passes null", so it needs rewording to refer to onResume.

On edge cases, the existing casts of the activity to MainActivity have no null checks in this file, and I'm not adding any. If the activity can be detached while an event or item click arrives, that risk is unchanged by the rename. The important ordering concern is the lifecycle override. onResume must call super first, as j2() did, so that whatever BaseDataFragment does on resume still happens before the request. I also need to confirm that BaseDataFragment doesn't have its own final or differently named resume hook that j2() was overriding. If it does, renaming the override would silently stop it from being called.

A test should pin down three things. Resuming the fragment triggers onRequestPrepared, producing the "news_menu" or "Ashare_news_menu" request depending on pageType. The composite adapter's section headers carry the resolved strings for page 81 versus the other page. Event 50 writes last_access_page and opens page 81 or 5 as before.